Every list adapter and click listener casts `data.get(position)` to `Map<String, Object>`. Each cast needs an `@SuppressWarnings("unchecked")`, and some sites leave the warning unsuppressed. The rows' element type should be known, so reads need no casts or suppressions and the compiler checks them.

In this adapter, `getView` reads `data.get(position)` through an unchecked cast to `Map<String, Object>` and silences it with `@SuppressWarnings("unchecked")`. The cause is probably that `BaseListAdapter` keeps `data` as a raw or loosely typed list. The same cast-and-suppress pattern repeats in many other places: the travel, sort, destination, comment, traffic and itinerary adapters, plus the listener and task classes that reach into `owner.data` or `adapter.data`. I could keep suppressing at each site, but that hides real type mismatches and is already unevenly applied. For example, `TravelOrderAdapter` and `DecrementNumListener` cast with no annotation. So I'll type `data` once in the base class, probably as `List<Map<String, Object>>`. Then every read can drop both the cast and the annotation.

There is also a redundant `(String)` on a `toString()` result for `photoURL`, which I'll remove. Runtime behavior should stay the same, since every row is already a map. I still need to check the base adapter's constructor and its callers, so that whatever they pass in now matches the declared type. A compile-level check that these files build without unchecked warnings is the useful test.